The widget code no longer builds: the Wi-Fi tether widget and the Wi-Fi widget size classes refer to helper, base-class and variant types by names that do not line up with the current ones. Separately, removing a tether widget from the home screen keeps its stored settings instead of clearing them, so stale per-widget data piles up. Both should be fixed.

In WifiTetherWidget, both the variant path and the legacy path set background alpha through RemoteViewsHelper.setAlpha. The legacy path passes WidgetConfig.sLegacyBackgrounds. I am moving both calls to RemoteViewsAlpha.setAlpha and giving the legacy path WidgetConfig.btWidgetBackgrounds, which is probably the shared legacy background table, though I still need to check that it covers the drawables the legacy tether layouts expect. The 1x1 to 4x1 Wi-Fi widget prefs classes also need to follow the naming: they extend WifiWidgetBase and return WidgetConfig.WidgetVariant from getWidgetInfo, which is the type the base class must declare too, in place of TetherLayouts.TetherLayout. Their style switch stays as it is: styles 1, 2, 4 and 5 map to variants, and every other style gives null.

onDeleted calls WifiTetherPrefs.savePrevState for each removed id. That keeps data for a widget that no longer exists. It should call WifiTetherPrefs.deletePrefs instead. A test should delete a widget id and check that its prefs are gone afterwards, while prefs for other ids are left untouched.